The investor tools hub screen no longer compiles. It shows six emoji tiles in pairs: Precios, Marketing, Catálogo HTML, Ganancias, Calcular and Hoja de pedido. Each tile passes its short secondary line, such as "HYG · like / dislike" or "Cómo se invirtió", under an argument name that the shared tile component no longer accepts. The hub should build again and look exactly as before. Every tile should keep its emoji, title, secondary text, click destination and size, so investors see no difference.

Today `InvestorToolsHubScreen` builds three rows of two `PhoneEmojiTile` calls. Each call passes `emoji`, `title`, a `hint` string, an `onClick` that opens an `InvestorToolDest` value, and a modifier with `weight(1f)` and `height(118.dp)`. The shared screen-components file is being reorganised at the same time, and the tile's secondary-text parameter is probably now named `subtitle` rather than `hint`. Because these calls use named arguments, every one of them stops resolving until the name is updated. I should confirm the new signature at the component's definition before editing.

The fix is to pass the same six strings as `subtitle`. I considered leaving a `hint` parameter on the component as a deprecated alias. That would keep two names for one idea, and this screen is a caller I can update directly, so renaming at the call sites is cleaner. Emoji escapes, titles, destinations, weights and heights all stay as they are, and the text values do not change.

Other callers of `PhoneEmojiTile` elsewhere in the project may still pass `hint`. A project-wide search should find them, and the build will also flag any I miss. The "Hoja de pedido" tile opens `InvestorToolDest.RHOEX` rather than a name that matches its title, and I leave that mapping untouched. A UI test for the hub should check that all six titles and their secondary texts render. It should also check that tapping each tile calls `onOpen` with the expected destination, so a future signature change cannot silently drop the secondary line.